Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. A reader has to remember which Android release each number means, and the checks are harder to search for and review. Each check should name its release while keeping exactly the same behaviour.

In DeviceInfo, the Google Play services lookup compares SDK_INT against literal numbers. Below 33 it calls the deprecated int-flag getPackageInfo overload, and otherwise it uses PackageInfoFlags. Below 28 it reads the deprecated versionCode field. The comments explain the 33 boundary, but the numbers themselves carry no meaning, and the same habit recurs in other files: 33, 35 and 30 appear in receiver registration, dialog properties, getSerializable, padding, the storage-permission check and the backup repository choice. I'd rather use the platform's named constants, Build.VERSION_CODES.TIRAMISU for 33, P for 28, R for 30 and VANILLA_ICE_CREAM for 35, than add our own constants. The platform names are standard, searchable, and known to lint and reviewers.

The risk is that the mapping is wrong or an operator changes. Each replacement must keep its comparison as it is, < or >=, so boundary devices (for example SDK 29 versus 30 in RepositoryModule) still take the same branch. The constants are compile-time ints, so runtime behaviour is identical. Existing tests should pass unchanged. If any exist, branch tests at the exact boundary levels are the thing to keep green.